Several methods in the workout timer's view model have names that contradict what they do. One that adds a chosen exercise is named as if it sets the workout name, and one that starts the countdown is named as if it pauses the timer. There is also a confusingly named duplicate debug logger. Callers read wrongly. The names should say what the methods actually do.

In WorkoutActivity, the result handler takes the "ChosenExercise" extra and passes it to workoutViewModel.setWorkoutName. That method only forwards to WorkoutRepository.addExerciseToWorkout. The timer menu toggle, when the timer is not running, calls pauseTimer. That method just calls countdown?.start(), and its own doc comment admits the name is wrong. I am renaming these to addExerciseToWorkout and runCountdown, and the parameter to exerciseName. Then the call sites read correctly and the apology comment can go. A rename is better than keeping aliases, because aliases would leave the misleading names in use.

Behaviour must not change. The same repository call and the same countdown start still happen, and the icon and timerRunning updates in the activity stay as they are. In Logger, lOg duplicates log at debug level, so I am dropping it, updating its class doc, and switching onTimerFinish to Logger.debug. That assumes debug exists in Logger, which I still need to check. Any other callers of the old names also still need a look. A test should confirm that choosing an exercise adds it to the workout and that tapping start runs the countdown.